Several members of the canvas class have names that say something other than what they do. The helper that draws the small left or right menu arrow is called drawCross, and its direction flag is called flipX. This misleads anyone reading the menu code. The menu call sites should read as drawing an arrow, with the arrow drawn exactly as it is today.

In the main menu loop and in the later selection screen, a left indicator is drawn at x 30 when the selection is above 1. A right indicator is drawn at screenWidth minus 30 when the selection is below 4, both at menuTop plus seven line heights. Each goes through canvas.drawCross with true or false. The helper's own comment says its five columns widen from a one-pixel tip at x-2 or x+2, so it draws an arrow, not a cross. The flag really means "point left". Alongside this, the canvas is renaming other misleading fields, such as keyDown2 to keyDown, the boolean arrays to keyHeld and virtualKeyHeld, and useScaledText to queueText. The method becomes drawArrow with a pointLeft parameter.

This file only needs its call sites updated. The arguments stay the same: true for the left arrow and false for the right. Since this is purely a rename, I won't add a wrapper under the old name. Any leftover drawCross reference will then fail to compile, and that is how I find stale callers. I still need to search the rest of the project for drawCross and for the old key field names. A useful check is that both menus draw the left arrow only when the selection is above 1 and the right arrow only when it is below 4, matching the current output.